The display-name setter on managed objects skips the set-permission check that every other setter enforces, so a caller without write access can rename an object. Renaming should be refused the same way as other writes. Separately, the description and contact-info getters should return the stored localized value as a whole, rather than one rebuilt from only its default value and locale.

Right now `setDisplayName` goes straight to `saveDurableAttribute("displayname", gDisplayName, newVal)`, and its doc comment openly says there is no permission check, unlike the other setters. That inconsistency is the bug. I'll guard it with the usual pattern: if `permitSet()` is false, throw `ResourceAccessException(getResourceName())` before touching the attribute, and fix the comment to match. The existing note that it throws when `gDisplayName` is null stays; with the guard first, a denied caller gets the access exception instead.

In the description and contact getters, I'll have `gObjectDescription` and `gContactInfo` return their own `getLString()` instead of building `new LString(getDefaultValue(), getDefaultLocale())`. Rebuilding from the default pair probably discards any other localizations, so I need to confirm `getLString()` carries all of them. The null checks stay. Tests should check that a caller without set permission gets `ResourceAccessException` and the stored display name is unchanged, that a permitted caller can still set it, and that the getters return multi-locale values intact.